The body-scan size feature is branded Bodygram everywhere users see it, but the Android code still names it Bratavio in types, events, navigation and API client methods. Rename the code to Bodygram so it matches the product, without changing any analytics event names or server paths.

Right now the tracking event for starting the size flow is the data class BratavioStart inside TrackingEvent, carrying an itemCode and reporting as "bratavio_start". The same old name runs through MainView.showBratavio, ListItemClickEvent.Bratavio, the flux action creator and the DevstapiClient methods. None of it matches the Bodygram wording already used in comments and in BodygramRecommendSizesResponse, so readers have to map one name onto the other. I'll rename the class to BodygramStart and keep the eventName string "bratavio_start". Dashboards probably key on that value, so changing it would split the history. For the same reason I'll leave the API path /bratavio/... and the "BrataVioTop" action label alone.

Every reference has to follow. That includes the when-branch in DailyStylingAnalyticsTracker, the navigator, the list item and generated binding names, and imports. A test should check that BodygramStart still reports "bratavio_start" and that its bundle holds item_code.